Every item element in the werewolves mod holds its registered Item in a static field called `block`. That is confusing, because these are items and not blocks. Rename the holder field in each item class so it reads correctly, and update everything that refers to it, tests included.

Right now ItemTwistedFur declares an @ObjectHolder("werewolves:twisted_fur") field of type Item named `block`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same `block` name appears in ItemTwistedFurReal, ItemWolfsbaneFlower, the silver tools, ItemMortarAndPestle and ItemTrueTwistedWerewolfClaw. Anyone reading `ItemSilverSword.block` would reasonably guess it is a Block. The field is public static final, so a plain rename to `item` is enough. The ObjectHolder string stays the same, so registration and the holder injection behave exactly as before.

Because the field is public, every outside reference has to change in the same step or the build breaks. The ItemStack built in ItemWolfsbaneFlower.init for the "wolfsbaneflower" ore registration needs updating. So do the WerewolvesModTest cases that read ItemMortarAndPestle, the silver tools and ItemSilverSword. There are probably procedures, recipes or other files that also reference `.block` on these item classes, and I still need to search for those. The existing tests should keep passing unchanged apart from the new name. That confirms the holders still resolve to the same non-null items.